After I share a card from the main list, that card quietly stays selected. If I then swipe a different card and delete it, the shared card can be deleted along with it without my noticing. Sharing should leave nothing selected, so a later swipe-delete removes only the card I swiped. The tests should prove this, not pass by accident.

The share handler in the main activity starts the chooser, sets `PersonListAdapter.editMode` to false, re-attaches `cardAdapter` and hides the tab bar. It never clears the per-person selected flags. The swipe-delete path probably deletes everything still marked selected, so the shared card goes with it. `job7_swipeMenuCallsTextsSharesAndDeletes` hides this. It saves one card, shares it, then deletes that same row and expects an empty database, which would pass whether or not the selection leaked. I'll add `cardAdapter.setAllChecked(false)` right after the edit-mode reset in the share handler. That puts the fix where the stale state is left behind. Changing the delete path would be wrong, because deleting several selected cards in edit mode is valid.

For the test, I'll save a second card, 李四, dated earlier. After sharing 张三, I'll delete row 1, which is probably 李四 given how the list orders rows. Then I'll assert that `names()` is only 张三, that the database holds exactly one card, and that its `getCardType()` equals the value `save` returned for 张三. In the tab-cell share test, I'll also assert that `PersonListAdapter.persons.get(0).isSelected()` is false after sharing, to pin the flag down directly rather than only through a later delete.